When a custom start-menu folder is opened for editing after one of its apps has been uninstalled, the folder's icon app comes out wrong. If an app listed before the icon app is gone, the editor marks the app after the real icon app. If the icon app itself is gone, it points at a slot that may not exist. Pressing OK then saves the wrong icon, or worse. Editing should keep the same icon app when it is still installed. When it is gone, the icon should fall to the app that came after it, or to the first app if none did.

In the editing path of SettingCustomMenu, a saved folder entry is split on "~". The second field is the icon app, and the apps come from the "|"-separated list. For each non-empty saved app, appPos is incremented, and defaultApp is set to appPos when the app equals iconApp. The apps are then matched to listApp by "package:component". Any app not found there is not added to cbsApplicaton. So appPos counts positions in the saved string, while defaultApp is used as an index into cbsApplicaton, which holds only the apps still installed. The two stay aligned for the icon app only while no app saved before it has been uninstalled.

Take a folder saved as Notes, Maps, Mail and Camera, with Mail as its icon, and then remove Notes. The loop still gives Mail a position of 2, but cbsApplicaton now holds Maps, Mail and Camera, so index 2 is Camera. Pressing OK quietly saves Camera as the icon. Now remove the icon app itself while it sits last. defaultApp then equals a count that is past the end of cbsApplicaton. What follows depends on how that index is used later, and I still need to look at that, but it is certainly not a valid choice.

The simplest fix that matches the meaning the index really has is to set appPos to cbsApplicaton.size() at the top of each iteration, before the app may be added. An app that is then added lands exactly at that index. An app that is missing gets the index that the next installed app will take. That second case gives the fallback I want for free: a vanished icon app hands the icon to the app after it. I considered searching cbsApplicaton for iconApp after the loop instead. But that loses the "next app" fallback and needs a separate rule anyway, so tying appPos to the list size is both shorter and keeps the behaviour for removed icon apps sensible.

One edge case is left. If the icon app was last and is gone, defaultApp ends up equal to cbsApplicaton.size(). I clamp it after the loop: anything at or beyond the size becomes 0, the first remaining app. The existing comment explains appPos as a count of non-empty saved entries, so I rewrite it to describe the place in cbsApplicaton and the fallback rule.

The test goes in SettingCustomMenuTest. I add a Camera app to the installed set, then build a folder "Trip" from Notes, Maps, Mail and Camera with the third entry, Mail, ticked as icon. Uninstalling needs a small helper. It removes the activity through the shadow package manager, then opens the program list and closes it again, so the launcher rereads the installed apps. The list is probably refreshed that way; the helper's close click uses a button position from the end of the InstalledApps frame, and I need to confirm that this is the close button.

After removing Notes, reopening Trip and pressing OK must save Mail as icon, with Maps, Mail and Camera as apps. Without the fix, Camera is saved as the icon. Then I make Camera the icon, which is third now, and remove it. Reopening and saving must give Maps as icon and Maps and Mail as the apps, which exercises the clamp to the first app.